The skin settings title should follow the colour picked in the colour picker and show it as "#" plus the picked hex code. Right now the listener that fills the title reacts to tag results, not colour picks, so choosing a colour leaves the title out of step with the picker.

ColorTagListener currently implements our own ResultListener. In onTagSelected it sets SkinSettingView.title to "#" plus tag.value. The skin settings screen needs the title to follow the skydoves colour picker, and that picker calls a ColorEnvelopeListener, so this class is never wired to colour picks. I'll make the class implement ColorEnvelopeListener. Its onColorSelected(ColorEnvelope, boolean fromUser) builds the title from envelope.getHexCode(). I could adapt ResultListener, which is also being moved onto ColorPickerViewListener. Implementing the library's envelope interface directly is simpler, though, and it matches what HashtagListener gets. I'll ignore fromUser for now, so changes made in code also update the title.

Elsewhere, the Tag and ResultListener imports go away, and whatever registers this listener on the picker probably needs a look. A test should confirm that a picked colour sets the title to "#" followed by exactly getHexCode(). It should also check whether that hex string includes alpha, since the title would then carry eight digits.